The exam registration screen shows each exam's start and end time through a general-purpose formatting entry point. The time should instead appear as a daily time-span detail string, so it reads consistently with how time spans are shown elsewhere in the app.

Right now formatExamTime parses both UTC strings with DateTimeUtil.parseStringToUtcDateTime and hands the pair to ExamTimeFormatter's generic format entry point, using its default-argument form. The other formatter callers are probably being moved to a more specific daily time-span formatter at the same time. If that happens, this view model would be left on the generic path and its output could drift from the rest. I'll switch to the daily time-span detail variant on the same ExamTimeFormatter. I'm not building a new formatter locally, because the formatting rules should live in one place.

The default-argument shape stays the same: the same null, false, mask 12 and trailing null. That assumes the new function keeps the same parameter order and defaults as the old one, and I still need to check that. Parsing is unchanged, so malformed or empty input behaves as it does today. A test should check the exact string for a start and end time on the same day, and how a span that crosses midnight comes out.